The map download dialog fragment refers to its support-library base class and to the lifecycle, dialog and string methods it overrides or calls only by short, unclear names such as p, a, c, e, K and q. Those names do not match the public support-library API the project builds against, so the class does not compile, and its lifecycle hooks are not recognised. The fragment should build against the standard support DialogFragment and behave the same: retained, titleless, keeping its receiver and logs across recreation, and dismissible once the download completes.

Right now MapDownloadFragment declares that it extends android.support.v4.app.p and carries @Override on methods called a, e, c, g, I, J, K and j. It calls helpers named c(), q(), E(), a(int, Object[]) and b(int), and uses the annotations android.support.annotation.x and y. None of these match the public support library. The compiler either cannot resolve them or rejects the @Override markers. Even if it built, onCreate, onSaveInstanceState, onCreateDialog and the rest would never be called by the framework under those names. The ZoneFileLoader and ResultCallbackReceiver callbacks are named a too, so they also fail to line up with the listener interfaces.

The fix is to use the real support-library names and change nothing else. From what each body does I can tell which method is which. The one that calls setStyle and setRetainInstance is onCreate. The one that writes KEY_RECEIVER, KEY_DOWNLOAD_LOGS and KEY_NB_ZONES_UNZIPPED into a Bundle is onSaveInstanceState. The one returning a Dialog after requestFeature(FEATURE_NO_TITLE) is onCreateDialog. The inflating one is onCreateView, and the one taking a View and a Bundle is onViewCreated. Taking an Activity and calling loadConfig makes it onAttach. The one that attaches downloadReceiver's listener is onResume, and the one that clears it is onDestroy. The one that clears the dismiss message of a retained dialog is onDestroyView. In the same way, c() is getDialog(), q() is getActivity(), and E() is getRetainInstance(). The one-arg b and the two-arg a over string ids are both getString overloads, and the bare a() in onClick is dismiss(). The annotation y becomes Nullable and x becomes NonNull. The other fragments being converted read the same way: e(true) is setRetainInstance(true) and f(true) is setHasOptionsMenu(true). So the mapping is consistent across the project.

I could leave the method names as they are and add a local base class that forwards to them. That keeps two vocabularies alive, though, and the listener interfaces still would not match. Plain renaming is the smaller change and is easier to read. I keep setStyle(1, ...) with the literal 1, the Object[] arguments to getString, and the bodies themselves untouched, so behaviour stays the same. The comments that mention K() and a() need updating to onDestroy() and dismiss() so they still describe the code correctly.

The listener callbacks, onFinished(ZoneFileLoader), onProgress(int) and onResult(int, Bundle), have to match the methods declared in ZoneFileLoader.ZoneLoadListener and ResultCallbackReceiver.ResultListener. Those interfaces still need a look to confirm they use these names. The sibling fragments, such as WeatherNewRequestFragment, ZoneSearchFilterFragment and CommunicationSettingsFragment, are being moved to SherlockFragment and the real support names at the same time, so this class should not be the only holdout.

Some edge cases stay as they are. onSaveInstanceState reads logsView, so it still assumes the view exists. updateProgress still checks getActivity() for null before posting to the UI thread. keepScreenOn and allowScreenOff call getDialog() and getActivity() without a null check, as before. onDestroyView only clears the dismiss message when getDialog() is non-null and the instance is retained.

A test should pin the following down. The fragment compiles and shows as a retained dialog with no title. After a configuration change it restores the receiver, the log text and the zone count. onResume reattaches the receiver listener and onDestroy clears it. onClick cancels a running download, dismisses once the download is complete, and shows the not-connected toast when there is no network. The dialog is not cancellable while a download is running. onResult and onProgress reach the log and progress views when the receiver and loader call them.